Saving direct payment vouchers, both the normal save and the merge and summary-merge saves, passes the accumulated selection condition straight to the business layer. When a user selects many vouchers at once, that condition can grow too large for the database to accept, and the save fails. Large batch saves should work the same way small ones do.

In the three save paths, doSaveVou, doSaveMergerVou and doSaveSumMergerVou are each handed sqlWhere.toString() directly. sqlWhere is probably built by appending the selected voucher ids into a single IN-style list. Databases commonly cap the number of items in an IN list, and Oracle's limit is 1000, so a big selection likely breaks the query somewhere in the BO. The helper sqlNumberList appears to already exist and to rewrite such a list into chunks joined with OR. Applying it at the three call sites is the smallest fix. Changing every BO method, or changing how sqlWhere is assembled in each action, would touch far more code. I still need to look at sqlNumberList to confirm the input shape it expects matches what sqlWhere holds here.

The other arguments stay as they are, including the trimmed conditions string passed to the merge methods. Edge cases are an empty or single-id selection, which should come through unchanged. A selection right at the chunk size or just past it needs no dangling OR and no empty parentheses. A test should save more than a thousand vouchers through each of the three paths and check they all persist. It should also check that a small selection behaves exactly as before.